The presenters still take their endpoint paths from the old ApiUrls holders, which are imported under two different packages, api and config. AccountTypesPresenter should read supportSubAccountTypes from the shared endpoint source that the other presenters now use, so that URLs have a single home and the old holder can go away.

AccountTypesPresenter builds a POST request through com.bumptech.glide.c.G(). It sets builder.url to ApiUrls.supportSubAccountTypes, which it imports from api. It then enqueues the built params on NetworkClient, expecting AccountTypesResponse, with a CreateSubAccountCallback in mode 0. The only thing I'm changing is where the URL constant comes from. The presenters are moving their endpoint constants to app.common.AppUtils, so I'll point supportSubAccountTypes there too and drop the api.ApiUrls import.

I'll use the fully qualified app.common.AppUtils instead of an import. Some sibling presenters already import io.bhex.app.utils.AppUtils, and writing the full name avoids clashing with it and keeps every call site consistent. I still need to confirm that app.common.AppUtils defines supportSubAccountTypes with the same path string as before, because a mismatch would silently hit the wrong endpoint. A test should check that the request this presenter issues still targets that same path and is parsed as AccountTypesResponse.